Several fragments call setSoftInputMode with bare numbers such as 32 and 48, and comments have to explain what those numbers mean. Readers cannot tell the keyboard behaviour from the code alone. The calls should name the Android mode they set, with behaviour unchanged.

In SolvoVelFragment.onCreate, when getActivity() is non-null, the code takes the activity's window and calls setSoftInputMode(32). The surrounding comment explains that 32 means ADJUST_PAN, so the window pans to keep the focused field visible instead of resizing. The same pattern appears elsewhere: RaceInfoFragment also passes 32, and SolvoVelTemplateFragment and SocialFragment pass 48 for ADJUST_NOTHING. Android already defines these as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_NOTHING. I will use those constants and import WindowManager in each file. The values are the same, so runtime behaviour does not change.

I'll cut the comment down so it no longer decodes the number. I'll keep the note that the mode is set conditionally and that failures are swallowed, because the try/catch stays as it is. The comment's mention of r0() is unclear and is worth checking against the getActivity() check. A test should assert that after onCreate the host window's softInputMode includes SOFT_INPUT_ADJUST_PAN.